HomeTest works around leftover state from earlier tests. Before each test it pushes the system clock forward an hour so the double-tap guard forgets taps made in earlier tests. Within one test it also advances the clock directly to get past that guard. Each test should instead start from a clean app process, as the address book tests are being made to, so no test has to undo another's leftovers.

Right now HomeTest has a @Before newClock that calls ShadowSystemClock.advanceBy(Duration.ofHours(1)). The reason is that the double-tap guard keeps the time of the last tap across tests, and that tap was made on a different clock. This fixes a symptom of shared process state leaking between tests, and it fixes only the guard. HomeBookTest is getting an @After that calls AppTestSupport.endProcess(), so I'll add the same teardown here and drop newClock and the ShadowSystemClock import. I'm assuming endProcess clears the guard's remembered tap along with the rest of the app state. That still needs a look, because if it doesn't, the first tap in a later test could be dropped.

Inside the mute test, the second tap still has to land outside the guard window. The comment I'm adding says taps within half a second are dropped. Instead of moving the system clock by hand, I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Under Robolectric's paused looper this should move the same clock forward and also run any posted work. The test should still show that the second tap opens the menu that contains "取消静音".